The helper in AssetCryptImpl that decodes a byte range reflectively through TiVerify keeps a mutable local result that is assigned in both the success and failure branches and returned after the try/catch. This makes a small method harder to read. It should be simplified with no change in behavior.

Right now filterDataInRange declares a byte[] result without initialising it. Inside the try, it looks up org.appcelerator.titanium.TiVerify by name, invokes its filterDataInRange with the data, offset and length, and stores the cast result. The catch logs "Unable to load asset data." and stores an empty array. Only after both branches does the method return result. The local adds nothing: each branch produces exactly one value and nothing runs after the try/catch except the return.

I'll return straight from the try and straight from the catch, and drop the variable. The alternative of initialising result to an empty array up front and returning once also works, but it hides the failure value away from the catch that explains it. Behavior has to stay exactly the same. The reflective lookup by string name stays, and the catch still returns an empty array, not null, so readAsset still turns a failed decode into an empty string. No caller needs to change. Existing tests for a successful decode and a failed reflective call returning a zero-length array should still pass unchanged.